When a WeChat response leaves no message to show, the WeChat callback screen still tries to toast it. Showing a toast with resource id 0 probably fails before the screen can close. Those responses should close the screen quietly, with no error and no empty toast.

Right now `onResp` starts `result` at 0 and only sets it to a string resource id in some branches. The ERR_OK branch can overwrite it, so a share result replaces a bind message. After the switch it always calls `Toast.makeText` with `result` and then `finish()`. When no branch has set a message, that call gets resource id 0. On Android this most likely throws a resource-not-found exception, so `finish()` is never reached and the activity is left broken or crashes. The related fetch helpers now set `WXEntryActivity.ischongban = 2` on IO or JSON failures. That probably makes paths that end with no message more likely, so this needs handling now.

I could make every branch assign a fallback string, but that spreads the fix across many cases and gives the user noise where nothing useful can be said. A single check that `result != 0` before toasting is smaller and covers any branch, including future ones. I'll keep `finish()` unconditional and update the comments so 0 means "no toast". A test should check that a response leaving `result` at 0 finishes the activity with no exception and no toast. It should also check that responses that do set a message still show it before closing.